After identity number verification succeeds and the app moves on to the main screen, the verification screen stays on the back stack. Pressing back from the main screen returns the user to verification. Once verification succeeds, the verification screen should close so back does not lead there.

In IdentityVerificationObserver, the branch where `i == 4` handles a true `bool`. It hides the keyboard on the IdentityNumberVerificationActivity, builds an Intent for MainActivity, starts it and returns. Nothing closes the verification activity, and the comment says so plainly ("This activity is not finished here"). So the activity stays underneath MainActivity, and back navigation brings the user to a screen they already completed. The fix is to call `finish()` on the activity right after `startActivity(intent)`, and to update the comment to say the activity is then finished.

I'm not using intent flags such as clearing the task. Other screens below verification might need to stay, and finishing only this activity is the narrowest change. Hiding the keyboard still happens first, while the activity is alive. The false branch stays as it is. A test should check that, after success, MainActivity launches and the verification activity is finishing.